The utility class in the utils package that holds the main activity reference is named just `A`. Dozens of call sites read `A.getMain()` or `A.registerMain(this)`, so it is unclear at a glance what `A` is or why it is being called, and searching for it is hard. I'd like the class to get a descriptive name that says it is a registry for the main activity, used consistently everywhere, with no change in behaviour.

Right now every class that needs the activity goes through the static holder `A`. MainActivity registers itself in onCreate with `A.registerMain(this)`. Everything else calls `A.getMain()`. That includes toasts, the files directory, the progressDialog, resources, permissions and getString. In this web service class it shows up five times. It posts a Toast via runOnUiThread when GetOrgStructure gets no answer, builds the path in saveLastFile and getLastFile, and dismisses the progress dialog in onPostExecute. A one-letter class name says nothing about its role, and grepping for it is close to useless.

I'm going with a pure rename to `AppRegistry`. Both methods keep their signatures, so `getMain()` and `registerMain(...)` stay as they are. Each call site changes only the class qualifier. I considered two alternatives: passing a Context into WebserviceCall, or replacing the static holder altogether. Either would alter lifecycles and constructors across the app, and that is a different, riskier task. This change should not touch behaviour, and that includes the existing null checks in Loc and DownloadImageService and the places with no null check, such as onPostExecute here.

The class file in the utils package has to be renamed, and every import and usage moved over. That covers MainActivity, the expandable list adapter, DownloadImageService, Loc, this class, and probably a few others. After that, the project-wide search for `utils.A` and `A.get` / `A.register` should come back empty. If the build compiles, that is largely the test. Beyond that, a quick smoke check should confirm a few things: offline fallback still shows the Czech toast and reads the cached txt files, the progress dialog is dismissed, and Loc still returns "" when no main activity has been registered.